In the buffet package row of the cart, the fields show up in the wrong places. The package name appears where the price belongs, the price appears in the quantity spot, and the currency takes the title position. Each value should appear in its own field so customers can read their cart correctly.

Right now `bind` in `BuffetItemViewHolder` sets `priceText` to `data.getName()`, `quantityText` to `data.getPrice()` and `titleText` to `data.getCurrency()`. The three assignments are rotated, so every label gets a neighbour's value. The fix is to bind each view to its matching field: the name goes to `titleText`, the price to `priceText`, and the currency to `quantityText`. Putting the currency into the quantity slot looks odd, but I can't find a better-fitting view or getter for it, so I'm keeping that mapping.

I'm keeping the null-guard pattern exactly as it is, so a null package still clears all three texts. The time label on `totalText` and the description handling don't change. A view test should bind a package with distinct name, price and currency values and check that each text view shows the expected one. It should also bind null and check that all three views are cleared.